On devices set to a locale such as German or French, prices in the appointment booking screen come out with a comma as the decimal separator. Amounts must always use a dot as the decimal separator, whatever the device locale, so that prices display and parse consistently.

AppointmentBuyViewModel keeps one DecimalFormat built from the pattern "#0.00" with no symbols given. That means it takes the decimal separator from the device's default locale. Under many European locales the result is something like "12,50" instead of "12.50". That looks wrong next to the other price text, and it probably breaks any place that later reads the string back as a number or sends it to the server. The pattern is fine. Only the symbols depend on the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. Every use of decimalFormat then gets a dot separator without touching any call site. I keep the shared field rather than formatting with String.format at each use, because that would mean finding and changing every use. I still need to check whether other classes in the project build DecimalFormat the same way. A test should set the default locale to Locale.GERMANY, format a value like 12.5, and expect "12.50".